The settings-based notch provider still imports a string decoding helper and a system property reader from packages that the rest of the project is moving away from. Other modules now use one shared string decryption helper and a single property reader, so this class ends up tied to older dependencies. It should use the same shared helpers as its neighbours, so the codebase has one consistent source for these utilities, and its notch detection should behave exactly as it does now.

Right now SettingsCutoutProvider resolves every string through StringDecoder.decode from app.sdk.core. That covers the resource identifier parts in getDimensionInset, the property key and the expected value in hasNotch, and the global setting name in isNotchSettingEnabled. It reads the system property through SystemPropertyReader.getInstance(). Sibling classes such as the status bar utility, the reward video adapter and the web view fragment are moving their decode calls to app.checkin.StringDecryptor. This class should follow, so the shared helper replaces the several decoder copies in different packages.

My plan is to swap the two imports for app.checkin.StringDecryptor and app.device.props.PropertyReader. Then I rename each call site and keep its arguments exactly as they are. StringDecryptor.decode is used with the same two byte-array signature elsewhere. PropertyReader is probably meant to expose getInstance() and getProperty(String) the same way, but I still need to check that before relying on it. I won't touch the logic: the height > 0 check, the comparison against the property value, and the == 1 test on the global setting all stay as they are. An adapter that wraps the old classes would be a smaller edit, but it would keep the duplicates alive, and removing them is the whole point.

Any other users of the old StringDecoder or SystemPropertyReader in the project need a look too, so nothing is left on a class that may go away. A test should check three things. hasNotch returns true only when the property value matches the expected string. isNotchSettingEnabled returns true only for a setting value of 1. getDimensionInset returns the dimension when an identifier is found and does not take that path when the lookup returns 0.